The request interceptor crashes with a NullPointerException whenever a network call goes out while no activity is on the activity stack, for example during startup or from a background service. Requests should still go out in that case, just without the tenant ID. Tenant information should still be attached whenever an activity is present.

Right now `CommonHeaderInterceptor` calls `ActivityStack.getInstance().getTopActivity().getTenantId()` in two places. One is the logged-in, non-guest branch, where it becomes the `tenantId` query parameter. The other is where it becomes the `tenantId` header on the rebuilt request. Neither call checks for null. The `submitToken` block just below already treats a null top activity as a real case and guards it, so when the stack is empty both tenant lines throw and the whole request fails.

I'll follow the `submitToken` pattern and guard each tenant use with the same null check, leaving `tenantId` off when there is no top activity. I could pull the top activity into a local once, which would also avoid reading the stack repeatedly. But the file already repeats the lookup everywhere, so guarding in place keeps the fix small. `account`, `appSessionId` and `version` are not affected and are still added. A null-check fix does not cover a top activity whose `getTenantId()` returns null, which may still need a look. A test should run a logged-in request with an empty stack and confirm it succeeds with no `tenantId` query parameter or header. It should also confirm both still appear when an activity is present.